The helper methods in the project-creation utility class have names that do not say what they return. The public getProject() returns a project name string, not a project. The private getSelectedProject and getProjectFromTreeElement both take an arbitrary selected object and give back a name or an empty string. Callers such as the COBOL source creation wizard end up reading as if they receive a project object. Please give these methods names that say they return a project name, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the public entry point getProject() works out a project name from the current selection. If the active part's selection is a structured selection, it looks at the first element. It also walks the view references and checks the dependency view, the structures view and the ResourceNavigator. For resources it delegates to getSelectedProject. That method gives an IProject's own name, another IResource's project name, or an empty string. For TreeElements from the dependency and structures views it delegates to getProjectFromTreeElement, which gives a name only when the TreeElement has a non-null project. Every one of these returns a String, yet the names suggest objects, and getSelectedProject doesn't even read the selection itself.

I'll rename them by what they return and what input they expect: getSelectedProjectName for the public method, and getResourceProjectName and getTreeElementProjectName for the private helpers. I'm renaming instead of changing the return type to IProject because callers want a name. The wizard passes it straight into its BasicNewFileResourceWizard superclass. Returning a project would also break the existing empty-string-when-nothing-found contract.

The private helpers are only called inside this class. The public method has external callers, probably at least COBOLSourceCreationWizard, which I'll update. I still need to search the rest of the project, including plugin code and tests, for any other getProject() callers on this class. There is no logic change, so the edge cases stay the same: a null first element, a selection that is neither a resource nor a TreeElement, and a TreeElement with a null project all still give an empty string. A test could check that an IProject, a file in a project, and an unrelated object map to the project name, the parent project name and an empty string.